Routing code across the family, explore and room screens calls the router through short, unclear names such as e.c.a.a.d.ARouter and a_2, with methods like c(), g() and e(). Nobody can tell what these calls do. They should use the router library's real launcher API so the routing code is readable and maintainable.

Right now the Autowired injector for FamilyExpDetailActivity imports ARouter from e.c.a.a.d. It gets the serialization service through ARouter.c().g(SerializationService.class), then reads the "mFamilyId" string extra into the activity. The c() call reads as the singleton accessor and g(Class) as service lookup. The activity itself calls ARouter.c().e(this) to inject. Other call sites use a_2.c().a(path) to build a route and a_2.d(app) to initialise. These names hide meaning and split the same router across two aliases. I plan to point every one of them at com.alibaba.android.arouter.launcher.ARouter. The mapping is getInstance(), navigation(Class), inject, build(path) and init.

The injector's behaviour must stay the same. The field key "mFamilyId" still has to match the route extra, and a missing extra still leaves null. Every user of the old aliases has to switch together, probably including files I still need to check, or the build breaks. The e.c.a.a.d aliases can then probably go. A test should check that routing to the family exp detail page with "mFamilyId" fills the field after initWidgets runs inject. It should also check that a route opened right after startup resolves, which shows init ran.